Importing a channel list from an XML file appears to leave files open. Repeated imports in a long-running session could use up the process's file handles and make later file operations fail. An import should release everything it opens, however often it runs, and the imported channels should still come out exactly as before. A test should pin this behaviour down.

ChannelImporter.importChannels reads a file from ChannelPaths.CHANNELS_DIRECTORY and writes the channels into the provider. Its body still needs a look, but probably a stream or parser input on the XML file is not closed on every path. A single leak like that stays invisible in the existing import tests, which only check the resulting channel list. I plan to close the file on every path, including when parsing throws, probably with try-with-resources. I want to fix the release itself and not hide it, so the result of the import stays unchanged.

For the test I write a one-channel file with ARD on list number 1. I import it once first, so one-time setup such as the database or class loading happens before the handles are counted. Then I run the import inside the shared helper leavesNoFileOpen. It runs the work 20 times and fails if the count under /proc/self/fd grows by 10 or more. This tolerates some background churn but catches a leak of one file per run. The helper takes a Runnable, so I wrap ImportException in an AssertionError. Finally I assert that the provider holds "ARD:1@0", so that repeated imports of the same file still leave a single channel with the expected number and order.